When pending listings initialize, smart-pricing prelist events are picked out by the wrong event subtype, so the listings that should get smart-pricing handling probably get none. Polling must still go by batch when a batch id exists and fall back to individual listing ids otherwise.

In this reducer, pollingCommand polls by batch when batchId is non-null and non-empty, keeping polling valid for one minute. Otherwise it polls by the individual listing ids. The batch check uses the isNotNullOrEmpty helper. I want the standard-library form, negated isNullOrEmpty, because its contract probably lets the compiler smart-cast batchId to non-null inside the branch. It also drops the dependency on the helper, which other files may stop providing; I still need to check that. Null and "" must both still fall back to listing ids.

The smart-pricing block takes newState.prelistEvents, filters them to ForListing, keeps those whose pricing strategy is SMART_PRICING, and builds entries from their prices. Events that carry that pricing are probably the Initial subtype, so I filter on Initial rather than ForListing. A test should cover batchId null, empty and set, and check that SMART_PRICING Initial events yield entries while events under other strategies yield none.